The list adapters call a shared helper class named f_2, and its method c inflates an item layout into a parent ViewGroup. Neither name says what it does, so every onCreateViewHolder is hard to read. Give the class and the method descriptive names across the app.

Today DatetimeAdapter's onCreateViewHolder builds its item view with f_2.c(parent, R.layout.item_datetime, parent, false). It then resizes the view when itemWidth is positive. The call plainly inflates a layout into the parent without attaching it, but the class and method names say nothing. Many other adapters use the same call: ProfileAdapter, DevicesInfoAdapter, NotificationAdapter, HomeBoxAdapter and others. PackageBuyPartDialog also uses another method, u, from the same class. Because of that, I rename the class itself, not wrap it locally. A per-adapter wrapper would leave the odd name in every other caller.

I am renaming f_2 to ListOutlines and c to inflate, with the signature and arguments unchanged. That way each call site only needs its import and call updated. The method u keeps its name in this pass; only its class qualifier changes. It is probably worth going over every remaining reference to f_2 in the project, including fully qualified ones like the one in the dialog. Behaviour does not change, so the main check is that the project compiles. A quick test that inflating item_datetime still respects a positive itemWidth would also be useful.